The lambda for composable kind 12 replays the same "Header" content as kind 11, so two kinds do the same thing and one is redundant. Drop the duplicate so each kind maps to one distinct composable, and update the test to match.

The test `replaysComposableOfKind` builds a `ComposableLambda` with arity 6 and each kind from 0 through 12. It replays each one, records the first element it emits, and checks that the last element is 7. The expected names end with "Header" twice, once for kind 11 and once for kind 12. Kind 12 is probably a leftover branch in the lambda's dispatch that routes to the same Header content. Keeping it only widens the set of kinds without adding a case.

I plan to remove kind 12 from the dispatch, not keep it as an alias. An alias would keep a duplicate that nothing needs. I still need to check the other code that builds a `ComposableLambda` with kind 12 and point it at 11. The test loop then stops at 11, and the expected list ends with a single "Header". The test should still check that kinds 0 through 11 give the twelve distinct names in order, and that each replay ends with 7.